The local test server's dials carry only an id, name, style, firmware type and zip, so tests cannot say which kind of dial an entry is or where the app should list it. Pages that filter dials by these properties, such as the pointer list, custom page and "my dials", cannot be exercised. Server dials should carry these two properties too.

Today LocalServer.addDial takes an id, name, style, firmware type and zip bytes. Every dial it serves therefore differs only in its id, name, style, firmware type and zip. The app's dial screens probably pick dials by further fields the real server returns. The MTK push test needs a dial in the pointer fragment. The custom photo test needs the custom page's square dial. The "my dials" test needs a dial the watch holds in a custom slot. None of these can be described now. I am giving addDial two more string arguments, placed between the firmware type and the zip, so each test states these values itself. I am not relying on a hidden default, because a default would quietly put dials on the wrong page.

Changing the signature means every caller must change. Here, in WatchDialHandleTest, the empty-dialinfo dial and the plain dial.bin dial are only pushed, never browsed. "0", "1" seems right for them, as a plain market dial. IDownloadManagerTest, DialScreensTest and WatchDialRemoteImplTest need the same update. In each case the push and download assertions should keep holding with the new values.